With declining-balance depreciation, assets that still have two or more plan years left are charged as if they were in their final two years. The asset's balance is spread evenly instead of getting the double-rate charge. Assets with at least two years remaining should get the declining-balance amount, so that monthly depreciation is correct.

The branch compares planYear against usedYear with compareTo and then checks the result with ">= 2". compareTo only ever returns -1, 0 or 1, so the check is never true. Every asset therefore falls into the else branch. Going by the nearby comment, that is the last-two-years case that spreads the balance evenly. What the code means is "plan years minus used years is at least 2". I will subtract usedYear from planYear and compare the difference with a BigDecimal of 2. I use compareTo rather than equals because of the scale-6 division results. Exactly 2 remaining years is meant to take the double-rate branch, so the boundary is ">= 0".

A test should pin down a fresh asset of 12000 with PLAN_MONTH 60 and nothing used. Its DEP_AMT should be (12000 - 0) * 2 / 60 = 400 a month, not 12000 / 24. The value should be checked with compareTo so that scale differences do not matter. The else-branch formula stays the same.